Several debug trace messages in the lifecycle-management code announce the wrong method. For example, getLoggedInUser logs "getBelongsToAssociationType()", and getActivePredefinedStateConcept logs "getPreferredNextStateChangeConcept()". This makes debug logs misleading when tracing a problem. Each debug entry message should name the method that actually runs, so the logs can be trusted when diagnosing lifecycle behaviour.

In LCMRegistryServiceImpl, three methods start with an isDebugEnabled guard followed by a hard-coded string naming the method. The strings are wrong. getActivePredefinedStateConcept logs getPreferredNextStateChangeConcept(). getLoggedInUser logs getBelongsToAssociationType(). checkIfCanManageLifecycleModels logs checkIfCanManageAllLifecycleModels(). These look like copy-paste leftovers or names kept after a rename. Anyone reading the log would look in the wrong method. The same mismatches exist in LCStateImpl, LCMSetStateOperation (which still calls itself LCMRuntimeManagerImpl), LCMAdminManagerImpl and LCModelImpl, so I'm fixing those messages in the same sweep.

I could have the logger work out the method name at runtime, or use a shared entry-trace helper. That would change the logging approach across the module just to fix typos. Hand-corrected strings match the existing convention and keep every behaviour except the text itself. The guards, control flow and permission checks stay as they are. Where a message lists parameters, as in canBeLcmEnabled, I'm also matching the real parameter name. There is little worth testing here. At most, a log-capture check could assert that a method's debug output contains its own name, but that would be brittle and probably not worth keeping.